The connection listener used by the download screen still works with the old wait-dialog type and the old download-state listener type. The screen now uses a material dialog and the newer download listener, so the listener no longer fits the objects it receives. The build breaks, and the "connecting / please wait" feedback cannot reach the dialog the user sees. The listener should accept the dialog and listener types the screen really uses. While a connection is made, that dialog should still show the connecting title and the please-wait text, and the download should start as before.

ConnectionListener holds a long list of final fields handed in through its constructor. Today two of them are typed as WaitDialog, for the dialog, and DownloadStateListener, for the listener. The same WaitDialog type also appears in the last parameter of startDownload. When onConnecting fires, the class marks the DownloadInfo as connecting. It then calls setTitle and setMessage on the dialog, using the R.string.connecting and R.string.please_wait strings. The code that builds this listener now creates a MaterialDialog and holds a DownloadListener2. The listener's declared types are stale, and that is the whole mismatch.

The fix I want is narrow. I retype the dialog field, the matching constructor parameter and startDownload's dialog parameter to MaterialDialog. I retype the listener field and its constructor parameter to app.core.DownloadListener2, and swap the imports to match. MaterialDialog does not use the WaitDialog method names. In onConnecting I switch to setTitleText followed by setContent, which keeps the chained style and the same two strings. One option would be to keep WaitDialog and wrap the material dialog in an adapter. That only adds a layer the rest of the code no longer needs, since other code already passes MaterialDialog instances around, for example to the action icon callbacks.

There is one naming hazard. The class implements DownloadTask4.DownloadListener2, and the new import is also named DownloadListener2. If DownloadTask4.DownloadListener2 declares or inherits a nested type by that simple name, the name would shadow the import inside the class body. The field and parameter would then quietly resolve to the wrong interface. I need to check how the name resolves there. If it is ambiguous, I should qualify the field type fully rather than trust the import.

Outside this file, DownloadRunnable has to stop pointing at a nested Downloader.ConnectionListener and its static applyOptions. It should hold this ConnectionListener and call its instance startDownload instead. The argument order in its run method must match startDownload exactly. Several int and CheckBox parameters share a type, so the compiler will not catch a swap. Every place that constructs ConnectionListener probably also needs a look, so that it passes the MaterialDialog and the DownloadListener2 in the right slots. Any other WaitDialog-specific calls on the dialog further down this class need the same renaming.

A test should build the listener with a MaterialDialog and trigger onConnecting. It should then assert that info reports connecting. It should also assert that the dialog's title is the connecting string and its content is the please-wait string. A second check should run DownloadRunnable and confirm that startDownload receives the segments, phone and amount values, and the five checkboxes, in the intended positions.